After saving a new first name on the legacy edit account screen, the account tab keeps greeting the user by the old name. The new screens already refresh the greeting after a save. The legacy path should update the greeting straight away too, so users see their change took effect.

EditAccountViewModel handles a successful save today by tracking the edit, setting toggleEvent and navigating to privacy. It never tells anything else that the profile changed. The account tab reloads its greeting when a profile change comes in, which the new screens' save probably sends. Because the legacy save sends nothing, the tab keeps showing the stale name. I'll add a profileObserver to Session, injected through Koin like the other collaborators. Then, on success, I'll build a Profile from result.value (first and last name, email, phone, newsletter flag, and null for the last field) and pass it to updateProfile. That reuses the reload path the tab already listens to. The other option is a separate refresh hook or a fresh fetch in the tab, and that would duplicate logic that already exists. The failure branch must stay untouched. Koin needs a binding for ProfileObserver, which still needs checking.

The LegacyScreensTest test should pin down the visible result. After the save, the edit screen finishes and no AlertDialog appears. Then, resuming the top AccountTab, its texts should contain "Leigh" and no longer contain "Dana". It should also check that the backend profile reports "Leigh".